Across the activities and fragments, calls to the shared parse helper are wrapped in casts such as (Boolean) or (String). There are also @SuppressWarnings("unchecked") annotations that do nothing. This clutters the code, raises redundant-cast and unnecessary-suppression warnings, and hides the real types. The aim is to drop these redundant casts and annotations without changing any behaviour, starting with the registration screen's checks for the agreement and the role toggle.

In RegisterActivity, the validation step and the click handlers for iv_check and iv_yonghu_xieyi read a toggle state from the view tag with getParse().parseBool(...). Each call is wrapped in ((Boolean) (getParse()).parseBool(...)), with an odd extra pair of parentheses. parseBool probably already returns a boolean. The cast does nothing except box the value and unbox it again, and the compiler flags it as redundant. The same thing happens elsewhere. isNull already yields a String. parseMap and the adapters' getItem hand back Map<String, Object>. getIsSelected().get(position) is evidently typed so the if can use it directly. @SuppressWarnings("unchecked") also sits on plain new HashMap calls, or on casts that are going away.

I am taking the casts out rather than, say, adding typed wrapper helpers, because the helpers' signatures already give the right types. Where a raw cast is still truly unchecked, such as the msg.obj casts in FirstActivity, I keep it and its suppression. Behaviour has to stay the same. If parseBool returns a boxed Boolean, auto-unboxing in the condition acts exactly like the old cast, including on null, so nothing changes either way. For tests, the toggle and the "请同意用户协议" branch should behave the same before and after, and the build should have fewer warnings.